The URL rewriting that maps request hosts through the "httpsconfig" domain table is only installed once the launch service gets around to handling its start. Requests sent before that go out unrewritten. The rewrite should be in place before the app's first network request.

Right now onStartCommand in LaunchService calls updateBrands and then registers the ApplicationHolder.Callback inline. That callback rewrites request URLs. Only after that does it kick off initGetCarCount, initHasNewMessage, initInviteFriendAdd, initHttpsConfig and CityListRequester.requestCities. Because the callback depends on the service being started and reaching that point, any request issued earlier in app startup misses the rewrite. I'll move the callback registration into a public static setUrlRewrite method. UsedCarApplication.onCreate can then call it before anything hits the network. onStartCommand keeps the same follow-up init calls, in the same order.

Making it static matters because it must run without a service instance. I still need to check that the callback body touches no instance state and that the service no longer needs to register it too. UsedCarApplication has to change to call the new method early. A test should confirm that the callback is set before the first request and that URLs are rewritten even when the service hasn't started.